The payment flow in CreateQRCode still talks to the pay service over plain HTTP. This covers both the order request and the payment link encoded in the QR code a customer scans. Both should use HTTPS so that order data and the scanned payment page are not sent unencrypted. The collect test should agree.

In CreateQRCode, initRequest sends the order to the openPay.html endpoint over an http scheme. initQR then builds the qrPay.html link from outTradeNo, also with http, and renders it into the bitmap. CollectTest decodes that bitmap, pulls the trade number from the last "response" log entry, and checks the decoded text against a literal http URL. The fix is only a change of scheme. The host and paths stay the same, so I switch both strings to https. I keep them as two literals rather than pulling out a shared base constant, so the change stays small.

The test then has to expect the https form of the qrPay link. Otherwise it fails on the decoded image even though the behaviour is right. It should still pin the exact string, including the outTradeNo query taken from the response. Other places in the project that may build pay-service URLs still need a look.